The health tab on the main screen is dead. Tapping it shows no page, so people cannot reach their checkup reports, family members or saved collection from the main screen. The screens themselves exist and can be opened directly, but nothing on the main screen leads to them. The health tab should show its page, titled "健康", with entries that open the report list (labelled "体检报告"), the family list and the collection list. The comprehensive health report and online doctor entries should stay hidden for now, but still open their screens when triggered. Tests should reach the reports the way a user does.

In MainActivity, createFragment picks the page for each tab with a switch over TabsHome ids. It has cases for ID_book and ID_wiki and falls through to return null for everything else, and that includes ID_report. So choosing the health tab gives no fragment at all. ReportFragment already exists in the fragment package. It just is not wired in. The fix in MainActivity is one more case, returning a new ReportFragment for TabsHome.ID_report, plus its import. I will check how MainActivity handles the null it gets today, but once the case is there that path no longer matters for this tab.

The other half is the health tests. They currently open the report list by calling ReportListActivity.startActivity(host()) directly. That proves the list works, but it skips the route a user takes, and that is how the missing tab went unnoticed. I want a helper, healthTab(), that builds MainActivity through Robolectric, clicks R.id.tab_report, idles briefly so the fragment transaction commits, and then searches getSupportFragmentManager().getFragments() for a ReportFragment and returns its view. If none is found it throws an AssertionError saying "no health tab". That gives a clear failure message rather than a null pointer further on. I prefer searching by type over looking up a tag or container id, because the test then does not depend on how MainActivity names or places its fragments.

The new test signs in first, since the health entries probably depend on a user. It then checks that the tab title reads "健康" and that the report entry's R.id.layout_item_book_title reads "体检报告". After that it clicks report, member and collect in turn and expects ReportListActivity, FamilyListActivity and CollectListActivity to start. The health_report and expert entries are the subtle part. They should be GONE, and the test asserts that, but their click handlers should still launch HeathlyReportActivity and DoctorOnlineActivity. performClick works regardless of visibility, so the test pins both facts: the entries are hidden today, and they are ready to show later. For those two I check the title of the started screen, "综合健康报告" and "在线医生", so the test proves more than the intent class.

reportList(atLeast) switches to healthTab().findViewById(R.id.report).performClick(), so every report list test now goes through the real entry point. The wait condition on visible rows stays the same. The comment changes to say the list is opened from the health tab.

In the ReportDetailsView test I fold the repeated TextView casts into the text(view, id) helper the new test also uses. I also drop the check that clicking a normal row starts an activity carrying itemIdTAG "w1". That test is about how rows are marked and formatted, and the navigation check does not fit there. I still need to confirm that the wiki link is covered somewhere else before I let it go. assertNull no longer has a caller, so its import goes. New imports come in for Fragment, ReportFragment and the five activities.

One edge case is timing. TestSupport.idleFor(100) assumes the tab switch settles within that window. If the fragment is added asynchronously and takes longer, healthTab will fail with its own message rather than hang, which is the behaviour I want. I also need to confirm that started(...) reads and clears the next started intent. Otherwise the three clicks in a row would be checked against stale intents.